The loading screen's background image is inconsistent across AI features. Each feature hands its loading image to a logging object in its own way, but the loading screen reads from one specific field. For AI Music, the background path goes to a field the loading screen never reads. Every feature should publish its loading image to one shared place that the loading screen reads, so the right background always appears.

Today AiMusicViewModel stores its loading background, img_ai_music_loading_bg.webp, in AppLogger.session.loadingBgPath. LoadingFragment takes its background and upload image from AppLogger.instance.resultInfo.imagePath. The other features each do something different: imageCache.add, record, track and attachFile. So the music flow's path probably never reaches the loading screen. The cause is that the writers and the single reader disagree on where the path lives. I'd rather not patch each writer to hit resultInfo. I want one holder, AppSettings.current.imagePath, that every feature assigns and that LoadingFragment reads in both of its spots. The analytics-style strings and bundles move to AppSettings.materialHolder and AppSettings.current, and they need the same treatment.

In this file I assign the local loading image to AppSettings.current.imagePath before showing LoadingFragment. The first TaskHelper.startTask registration with actionOffset 0 currently passes AppLogger.session.token as job. Since AppLogger goes away, it now passes AppSettings.current.imagePath, still falling back to "" when that is null. The comment there changes to match, and so does the later comment that contrasts this call with the cover-URL registration at actionOffset 2. The import also switches from AppLogger to AppSettings.

The value is nullable and shared state, so whichever feature starts last wins. That is fine as long as each flow sets it right before showing the loading screen. A test should check three things for the music flow. AppSettings.current.imagePath holds the local path when LoadingFragment is shown. The first startTask call gets that same path as job. LoadingFragment applies it as the loading background.